The user sync and the activity definition sync have moved to a different entry point and return type, so the content sync coordinator no longer compiles against them. The full sync chain and the default sync list should keep running both syncs as before, in the same order.

ContentSyncApi chains its syncs as RxJava Observables of Long. In the flatMap step that runs after the previous count arrives, it calls userSync.sync(). In defaultSyncs() it adds activityDefinitionSync.sync() straight into a List<Observable<Long>>. Both classes are changing. The user sync now probably exposes run() as its Observable-returning entry point, which matches bodymetricDefinitionSync.run() in the same list. The activity definition sync's sync() probably now returns a different reactive type, likely a Single or Completable-like type that has toObservable().

I keep the coordinator's shape as it is and adapt only at the call sites. I call userSync.run() and convert the activity definition result with toObservable(), so the list stays homogeneous. The other option is to change every sync to the new type, which is a wider refactor than this needs.

One thing to check is what the converted stream emits. If it produces no Long, or produces a different count, downstream merging or summing could change. A test should confirm that the default syncs still emit a count for activity definitions and that the user sync still runs in the chained order.